The fault and alarm statistics screen no longer builds. It refers to a statistics adapter in a package where it no longer lives, to time-picker helpers and a background scheduler call that do not resolve, and to refresh, item-click and load-more handlers under names the project does not use. The screen should compile again. It should also keep the same behaviour: the same default time window, loading on a background I/O thread with results delivered on the main thread, and the same refresh, paging and alarm-click handling. Related screens are being brought in line the same way.

The activity sets up a pull-to-refresh layout and a virtual-layout recycler. It builds a fault statistics adapter over an empty SystemRunFaultStatisticsBean, titled from str_operation_statistics with "(V)" appended. It also builds an alarm range and statistics section and an alarm message list with load-more paging. Three RxJava chains fetch the alarm messages, the fault statistics and the combined fault/alarm statistics. Each chain maps errors to a result value with onErrorReturn, subscribes and unsubscribes on a background scheduler, and observes on the main thread.

The build breaks because several references do not match what the project provides. The scheduler is requested through Schedulers.b(). That is not RxJava's API. Schedulers.io() is the right call for network-bound work, and OperationsOrderActivity and StationListActivity are moving to it as well. The adapter is imported from ui.adapter.statistics as SystemRunFaultStatisticsAdapter. The adapter this screen needs is SystemRunStatisticsAdapter in ui.console.adapter, next to AlarmMessageAdapter, which is already imported from there. The default window calls TimePickerViewSmall.getStartTime and getEndTime. The picker's helpers are padToDateTimeStart and getPeriodEnd, and the energy analysis screens use those names too. The refresh handler, item-click listener and load-more listener are referenced as StatisticsRefreshHandler, AlarmItemClickListener and AlarmLoadMoreListener. The helpers that belong to this activity are FaultAlarmRefreshHandler, FaultAlarmItemClickListener and FaultAlarmLoadMoreListener. The Alarm* and Statistics* names are probably ambiguous with, or absent from, the other screens' helpers, so I still need to confirm where each FaultAlarm* class lives.

I want to fix the references, not add shims. I could add a b() wrapper or alias classes under the old names. That would keep meaningless names alive and spread the mismatch to every screen that shares these helpers. Switching to Schedulers.io() keeps the threading exactly as intended: background work on the I/O pool and delivery on AndroidSchedulers.mainThread(). The error mappers still turn failures into values, so the callbacks get a value and not onError. The adapter constructor arguments stay the same: context, lineHelperC, 1, timePicked, the bean, timeRange, 0 and the title. The same goes for the setCallbacks call with FaultAlarmTimePickListener and the activity. I need to check that SystemRunStatisticsAdapter accepts that signature.

showLoadMoreError is private today. FaultAlarmLoadMoreListener is a separate class, probably in the same package, and it needs to report a failed page load, so I will make the method package-private. Its null check on recyclerView still matters, because the listener or an error path could fire before initData has set up the view. The FaultAlarmTimeCallback helper is also being updated to write timePicked, timeRange, alarmList and similar fields on the activity. Those fields need to be reachable from the package. I should look over the field names it touches, including dateText and stationId, and make sure each one exists here with the expected visibility.

For the default time window, the behaviour stays the same. When timePicked is null, a new entity is created with timeType 3. Its start comes from padToDateTimeStart and its end from getPeriodEnd, both called on DateUtils.getNowDateTime(). A picked time that already exists is left alone. I should check that padToDateTimeStart and getPeriodEnd give the same start and end that the screen expected from the old helper names.

For tests, the first thing is that the module compiles. Beyond that, a test should check the following. With no prior selection, the default window has timeType 3 and its start and end match the two picker helpers. Each of the three fetch chains runs off the main thread and delivers on it. A mapped error reaches the result callback and not onError. A pull-to-refresh triggers a reload through FaultAlarmRefreshHandler. A failed load-more ends the paging state and shows the error without crashing, even before the recycler is set up.